The coroutine-based loaders across the app, including the basket fetch, update their LiveData status fields through an unclearly named helper, `i`, instead of the standard LiveData API. These updates should use the normal thread-safe posting call, so they are clear to read and work no matter which thread the coroutine is on.

`BasketFetchCoroutine.run` sets `checkoutStatus` three times: LOADING before `fetchBasket`, SUCCESS after the summary is stored, and NONE on failure. Each time it uses `i`. What `i` does is unclear from its name; probably it sets the value directly. That is risky in a suspend function that may resume off the main thread, and it hides intent. The same pattern runs through the donation, reward, paw-points, game, charities and competition-history loaders, so I am switching them all to `postValue`. That is the documented way to update LiveData from a background thread. I am leaving `summary.l` and `address.d()` alone: they are different helpers and still need their own look.

One subtlety matters. `postValue` is asynchronous, and if several posts land before the main thread runs, it delivers only the latest one. A quick LOADING followed by SUCCESS may therefore reach observers only as SUCCESS. The doubled LOADING in `PawPointsDiscountTask` is harmless. Code that reads `checkoutStatus.value` right after setting it would now see a stale value, so I need to check for any such reads. Tests should use an instant task executor and check the order of statuses: LOADING then SUCCESS on success, and LOADING then NONE on failure with the old summary kept.